The search-history database classes refer to the persistence library through unclear names such as org.a.a.c_2, org.a.a.g.a_2 and single-letter methods like a() and c(). They do not line up with greenDAO's public API, so these classes probably fail to build against the real dependency and are hard to read or maintain. DaoSession, DaoMaster, SearchHistoryBeanDao and the screens using them should work against greenDAO's documented types and methods. Saving, listing and clearing search history must behave exactly as today.

DaoSession takes a database handle, an identity-scope type and a map of per-DAO configs. For SearchHistoryBeanDao it copies the config from the map with a(), sets the scope on the copy with a(type), builds the DAO from that copy and registers it against SearchHistoryBean. clearCaches calls c() on the config. The logic is fine, but every library reference goes through unclear names. So the session cannot be checked against greenDAO's AbstractDaoSession, DaoConfig or IdentityScopeType, and it probably does not compile against them.

I'll keep the constructor flow as it is and only point each call at its named counterpart. The parent becomes AbstractDaoSession. The copy becomes clone(), scope setup becomes initIdentityScope, registration becomes registerDao, and clearCaches calls clearIdentityScope. Cloning still matters, because each session needs its own identity scope and must not change the shared config in the master's map. I could pick a different copy or cache strategy, but that would change behaviour in the same step, so I'm not doing it. If the map has no entry for SearchHistoryBeanDao.class, the code still throws a NullPointerException, as its comment says.

This can't land alone. DaoMaster has to extend AbstractDaoMaster, register the DAO class and pass db, IdentityScopeType.Session and daoConfigMap into DaoSession. SearchHistoryBeanDao has to extend AbstractDao<SearchHistoryBean, Long> with Property columns and DatabaseStatement. Callers such as SearchActivity need deleteAll instead of l(). A test should open a session from DaoMaster, check that getSearchHistoryBeanDao is not null, and insert and read back a row. It should also check that clearCaches empties only that session's identity scope, and that two sessions do not share one scope.